The sun and moon math takes dates and zones in types with unclear names (g_2, l_2) that nobody can read or call with confidence. It should accept ordinary ThreeTen LocalDate values, so the moon-phase code is readable and keeps returning the same Julian day values.

Right now MoonMath.julianDay takes a g_2 and calls E(l_2.w).K(). That probably means "start of day in UTC, as epoch milliseconds". The result is divided by 86,400,000, then 0.5 is subtracted and 2440588 added. daysSinceJ2000 subtracts 2451545 from that. I'll switch both signatures to LocalDate. I'll compute the value with atStartOfDay(ZoneOffset.UTC).toEpochSecond() divided by 86400 as a double, which is the same day count in seconds. Pinning the zone to UTC keeps results independent of the device zone. Dates before 1970 still work, because the long goes negative before the floating-point division.

MoonPhaseCalculator is moving to LocalDate as well, with plusDays in place of Y(1L). Its computeMoonPosition passes julianDay straight into moonPosition and moonCoords. Those formulas expect days since J2000, so that call should switch to daysSinceJ2000. Other callers still need a look. A test should check that 2000-01-01 gives a Julian day of 2451544.5 and daysSinceJ2000 of -0.5.